ChallengeSettingsProviderImpl still takes CryptoFactory and ResponseParser in its constructor and fields. The injection code around it now deals in AccountDatabase and AccountComponent, so the class no longer fits the graph. It should accept and store those types instead, so the project compiles and the provider can be wired up again.

Right now the class imports CryptoFactory and ResponseParser and keeps one field of each. In the constructor it asks the factory for the symmetrical encryptor, and probably the asymmetrical one as well, once, then reuses them for every decrypt. Other modules already pass these types around: the auth service factory takes AccountDatabase and AccountComponent, and the push auth controller provider passes AccountDatabase. That leaves this constructor as the odd one out. I am changing the imports, the two field types and the constructor signature to AccountDatabase and AccountComponent, keeping the argument order: database first, component second.

I am leaving the field and parameter names cryptoFactory and responseParser as they are. That keeps the change small and leaves the body alone, even though the names now read oddly. The constructor still calls getSymmetricalEncryptor on the injected object, so I need to confirm that AccountDatabase provides that method and the asymmetrical getter with the same return types. I also need to check whatever AccountComponent is expected to do for parsing. Whatever creates this class still needs a look so it passes the new types. A test should build the provider with those types and check that a decrypt uses the encryptors obtained once at construction.